The personal archives summary bean (total hours, courses studied and in progress) is tied to the gbxx module's http entities, yet it is shared data. It should live with the dyjy entities so other features can reuse it without depending on gbxx packages.

This screen imports PersonalArchivesMainReply from the gbxx http entity package. It uses that bean alongside GBXXApiMgr, UserMgr and the GBXX activities to show the archive summary. The bean is being recreated under com.pelvolin.lighthouse.dyjy.http.entity. It keeps the same shape: it extends BaseReplyBean85 and has totalHours as a double, plus studiedCourse and studingCourse as ints. So the only thing this file needs is its import updated to the new package. Its field accesses stay valid because the names and types match.

I prefer a plain move over a subclass or alias left in the gbxx package, because duplicate types would drift apart. Other callers still need checking. GBXXApiMgr's callback type probably refers to the old class and must switch too, and any remaining gbxx copy should be deleted so there is no ambiguity. The check is that the project compiles and the archive screen still fills in hours and course counts from a parsed reply.